On Android 13 and newer, the pop-pop box button in the cash pop view registers its broadcast receiver for the "pop pop box available" action without stating whether it is exported. It should register correctly on current Android versions and keep working on older ones.

Today registerReceivers calls getContext().registerReceiver with actionReceiver and an IntentFilter that holds only Flower.ACTION_NAME_POP_POP_BOX_AVAILABLE, then sets isRegisterReceiver to true. Newer Android releases expect context-registered receivers to declare their exported state. Apps targeting recent SDKs can fail at registration when they leave it out. The action looks like an in-app signal, so I mark the receiver as not exported. That probably still needs a check that nothing outside the app sends this broadcast.

The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I pull the filter into a local, branch on Build.VERSION.SDK_INT, and keep the old two-argument call below that level. I could use ContextCompat.registerReceiver instead, but that adds a dependency question I don't need here. The isRegisterReceiver assignment must stay after both branches so unregistering still works. A test should confirm that registration succeeds on API 33+ and below, and that an in-app broadcast of the action still reaches actionReceiver.